Across the schedule and swap code, kotlinx.datetime's LocalDate is imported under the alias CalendarDate. This makes it look like a type of our own, so readers go looking for a class that doesn't exist. It also doesn't match how the rest of the codebase refers to the library type. The Calendar composable in the swap screen, and the domain and UI types it shares dates with, should refer to the type by its real name. Behaviour must stay the same, and the code should be easier to read and search.

The Calendar composable imports kotlinx.datetime.LocalDate under the alias CalendarDate. It uses that alias in its own parameters, selectedDate and onDateSelected. It also uses it to build the first day of the month from dateStart.year and dateStart.month, in the nullable list monthDays that pads leading and trailing blanks, and in the private onDayClicked helper. The alias adds nothing. It is a pure rename of the library type with no wrapper or extension behind it, yet it reads like a project type. Grepping for LocalDate usages therefore misses every one of these sites.

I am dropping the alias and importing LocalDate directly, rather than keeping it or making a real typealias. A typealias would keep the same indirection that confuses readers. The same pattern appears in the domain and UI types that feed this screen, such as SwapRequest, SelviLin's swapToDates, ShiftDateChips and the DTOs. I'll change those together so the signatures read consistently and no file mixes both names. Because an import alias resolves to the identical type, nothing about the calendar's layout changes. That covers the blank padding via days.indexOf(firstDow), the last-day computation through DocumentUtils, and the selection handling.

I should check that no file imports both some other LocalDate, java.time for instance, and the kotlinx one. Dropping the alias would make such a file ambiguous. Existing tests should pass unchanged. It is still worth confirming that the calendar renders the same number of leading blanks and days for a given month, and that selection still calls onDateSelected with the tapped date.